Starting a task from the probe list reads batch information through different task fields than the other entry points, such as today's task action screen and NFC probe scanning. The same task can therefore route differently depending on where the user starts it. Starting a task from the probe list should decide between batch selection, automatic batch and preselected batch exactly as those screens do.

Right now the probe list adapter asks whether getBatchName() is empty and getBatchType() is not 1 before it opens BatchSelectionTab. It treats getBatchType() == 1 as an automatic batch, setting FromExistingBatch false and AutomaticBatch true. It checks getPreselectedBatch() to call selectBatch and go straight to measurement with PROBE_LIST false. The other entry points are moving to getBatchNumber() and getTaskStep() for the same decisions. I will switch this adapter to the same pair rather than keep its own accessors, so one set of task fields drives every route. The existing comment about "batch type 1" can stay in meaning, but it now describes the task step.

One subtlety is that getBatchNumber() now drives both the "no batch, so pick one" check and the preselected-batch check, so a task with a batch number probably always takes the selectBatch route where that branch is reached. Tests should cover three cases. An empty batch number with a task step other than 1 opens BatchSelectionTab. A task step of 1 sets AutomaticBatch. A non-empty batch number calls selectBatch with that value and sets FromTaskSchedule and PROBE_LIST false. Remaining callers of the old accessors still need a look.